The font textures in the ResourcesManager font-loading code are named mainFontTexture1 and mainFontTexture3. The names are numbered and skip a number, and they say nothing about which font each atlas backs. That makes it easy to pair the wrong texture with fLoading or fTitle when editing. I want each name to show its font, with no change in behaviour.

Right now the method unloads the old fTitle when it exists. It then builds two 256 by 256 BitmapTextureAtlas objects with BILINEAR_PREMULTIPLYALPHA. mainFontTexture3 goes to fLoading, built from "loading.ttf" at size 24 in white. mainFontTexture1 goes to fTitle, built from "a.ttf" at size 44 with the teal Color.rgb(28, 187, 180) fill. Both fonts are then loaded. The numbering is confusing: there is no texture 2, and the "main" prefix hides which font owns which atlas.

I will rename them titleFontTexture and loadingFontTexture, matching fTitle and fLoading, and keep every argument exactly as it is. Both variables are local finals, so the rename stays inside this method. Nothing else in the project needs to change, though a quick search for the old names can't hurt. I considered sharing one atlas between both fonts, but that would change the glyph packing and is a separate decision, so each font keeps its own texture. This is purely a readability change, so no new test is needed. The useful check is that both fonts still render as before after load(): the title in teal at 44, the loading text in white at 24.